The analytics event classes do not build against the Kotlin standard library. They refer to `Intrinsics` without importing it. The quick-access filter event also carries its optional tracking property as a `Pair2` instead of Kotlin's own `kotlin.Pair`, which is the type the rest of the tracking code is moving to. I want the events to use the standard Kotlin `Intrinsics` and `Pair`, so that the code compiles and a pair built anywhere in the app can be passed straight in. Equality and hashing of every event must behave exactly as they do now.

Several nested event classes end `equals` with `Intrinsics.areEqual(null, null)`, once or twice. The comments say this is always true once the concrete type matches, so all instances of those types compare equal. The file never imports `Intrinsics`, so it probably fails to resolve, and I plan to import `kotlin.jvm.internal.Intrinsics`. `QuickAccessFilterClicked` stores an optional `Pair2<String, String>` named `prop`. Its constructor null-checks only `originScreen` and `title`. Its `hashCode` folds `originScreen`, `title` and `type` through `HashCombiner.combineHashString`, then adds 0 for a missing prop or the pair's hash otherwise.

Importing Kotlin's `Intrinsics` creates a new problem. As I understand it, the Kotlin class overloads `areEqual` for `Object`, `Double` and `Float` arguments. A bare `areEqual(null, null)` would then be ambiguous to javac, because a null literal fits the boxed `Double` and `Float` overloads and neither is more specific. I will cast both arguments to `Object`. That selects the general overload and keeps the result true. I prefer this to replacing the call with a literal `true`, because it keeps these `equals` bodies in the same form as the other classes being updated alongside them.

For the pair I switch the field, constructor parameter and local in `hashCode` to `kotlin.Pair`. This file only calls `hashCode` on it and null-checks it, so no accessor calls change here. The null branch still contributes 0. The non-null branch now uses `kotlin.Pair`'s hash, which may differ in value from `Pair2`'s. That only matters if hashes are persisted somewhere, which still needs a look. The `AnalyticsAction` quick-access class is also moving to `kotlin.Pair`, read through `getFirst` and `getSecond`. Every call site that constructs `QuickAccessFilterClicked` must now pass a `kotlin.Pair`; I still need to find those callers. The `equals` for this class probably compares `prop` through `areEqual` as well, so I also need to check that it resolves once the types change.

Tests should cover the following. Any two instances of each null-field event type are equal. `QuickAccessFilterClicked` instances with equal fields, including equal `Pair`s or both props null, are equal and share a hash. A null prop gives a hash equal to the combined string hash alone. The constructor still throws on a null `originScreen` or `title` and accepts null `type` and `prop`.